On the cover screen, a finger scroll of the timeline can stay marked as ongoing after the app moves the timeline itself, either during a rebuild or when it scrolls to a set position. The app should then treat the timeline as no longer being dragged by the user, so later scroll and seek handling behaves correctly.

The flag isFingerScrolling records that the user is dragging the timeline. Nothing clears it when the app takes control of the timeline. In the rebuild path, stickers are re-added and updateTimeline(totalDuration) runs before the build is tried. In scrollToPosition, negative positions including the unset -1 are clamped to 0 and seekToTime is called. A stale true flag after either of these probably makes later scroll callbacks look like user drags rather than programmatic moves. So I clear the flag at both places where the app moves the timeline itself. That is simpler than trying to detect the end of a finger gesture.

In the rebuild, the reset goes just before updateTimeline. That way a finger scroll during the wait that follows can set the flag again and is not lost. In scrollToPosition, the reset goes first, because the seek there always ends any drag. A matching seekToPlayerPosition in the related class gets the same reset of its own flag, userScrolling. A test should set the flag, call scrollToPosition or trigger a rebuild, and check that the flag is false. It should also check that a scroll during the rebuild wait leaves the flag set.